The media player screen has no test for what happens when the network goes away mid-playback. The expected behaviour is that losing connectivity stops playback, closes the player and shows the user a toast reading "네트워크 연결이 끊겨 재생을 멈춥니다.". When the activity is destroyed, its connectivity listener must also be unregistered. Without a test, a regression could leave audio trying to stream over a dead connection or leak a broadcast receiver. That regression could come from a change to the initial-broadcast handling or to cleanup. We want this behaviour covered.

The test class already covers the close button on the top media controller. There, clicking close finishes the activity and clears Home.isPlaying. Nothing exercises the connectivity path. As I understand the activity, it listens for CONNECTIVITY_ACTION while playing. The broadcast delivered right at registration is probably a sticky one reflecting current state, and it is ignored. I still need to confirm this against MediaPlayerActivity itself rather than assume it.

I'll add a small helper that builds a CONNECTIVITY_ACTION intent carrying a ShadowNetworkInfo for a Wi-Fi network in a given state. The test builds the activity with an ActivityController, not the plain buildActivity().setup().get() chain. It needs to keep the controller so it can call destroy() later. It sends a DISCONNECTED broadcast first and idles the main looper. Then it asserts the activity is not finishing, which pins down that the first delivery is skipped. A second DISCONNECTED broadcast must finish the activity. ShadowToast's latest text must match the Korean message exactly.

The last part covers cleanup. After controller.destroy(), the application shadow's registered receivers list should be empty. That catches a receiver registered in onCreate but never unregistered. The check assumes no other receivers are registered on the application during the test, so it may need revisiting if that changes. I also need imports for ActivityController and ShadowToast. The Intent, NetworkInfo and ConnectivityManager imports and shadowOf are probably already present, since ShadowNetworkInfo is imported. No production code changes should be needed.